When a standalone scheme launch fails and the JS caller is answered with an error, the pending request entry and the page-status listener registered for it stay behind, so they accumulate across calls. Failed launches should leave no state behind, because no result will ever arrive for them.

Right now `handleStandaloneScheme` calls `openStandaloneSchemeForResult` and hands the result to `handleStandaloneSchemeResult`. A negative result means the launch failed, and the caller gets an error response. Before this call, the plugin has probably already stored an entry in `map` keyed by `"" + RequestCode` and registered `pdata` on `hyView` to wait for the activity result. When the launch fails, nothing ever removes either one. The entry and the listener leak, and the stale listener could even catch an unrelated result later.

I'll clear the `map` entry inside `handleStandaloneScheme` when the result is below zero. That needs the method to be an instance method instead of static, since `map` probably belongs to the instance. At the call site, when the standalone path handled the scheme but the key is gone from `map`, I call `hyView.removePageStatus(pdata)`. Using the map as the signal keeps the call site simple, and it separates a failed launch from a handled launch that is still waiting. A test should show that a failed launch leaves no map entry and no registered page status, and that a successful launch keeps both.